The rewards repository takes its disposable container as the unclear type `a_2` and registers subscriptions through an unclear method `c`. Callers and readers can't tell what they are passing or what happens to it. The reward data layer should accept RxJava's standard `CompositeDisposable`, so its signatures are readable and match what callers already hold.

Right now `RewardsRepositoryImpl.fetchRewards` and `addFavorite` take an `a_2` from `s20` and call `c(...)` on it. They pass the result of `subscribeToLiveData` from `api.getRewards(request)` or `api.addRewardFavorite(id)`. The subscription goes into the caller's container and isn't kept here. I want to keep that ownership model and only make the type honest: the parameter becomes `io.reactivex.disposables.CompositeDisposable`, and registration becomes `add`. Wrapping `a_2` or adding an adapter would just hide the unclear type one layer deeper. Behaviour should stay the same. The request is still forwarded even if it's null, and results still arrive only through `rewardsLiveData` and `addFavoriteLiveData`.

The `RewardsRepository` interface has to change at the same time, or the overrides won't compile. The same swap is needed in `RewardRepository`, its impl (which also swaps `w_2` for `MutableLiveData`), `RewardsDataSource` and `RewardsDataSourceImpl`. Every caller that builds or passes an `a_2` probably needs a look too. A test should check that each fetch adds exactly one disposable to the passed `CompositeDisposable`, and that clearing it disposes the request.